The antivirus file scan reports its results and progress through a Java listener that still maps each scan result with an old shared helper. Storage-file items should be converted exactly like installed apps, so the new scanning screen shows consistent items and the project builds cleanly.

ScanCallback turns each ScanResult into a ScannedApplication in two places. The finished batch is collected into a fresh list, which replaces earlier file results so a retried scan does not duplicate entries. Progress events pass only when ScanManagerImpl.isScanTimedOut allows; then the callback resets manager.lastScanTime and sends ScanEvent.Progress with isInstalledApps false. Both places call CommonUtils.toScannedApplication. The installed-app listener in ScanManagerImpl uses the Kotlin extension result.toScannedApplication() directly. I want one mapping for both paths, so this Java class should call that same extension through its Kotlin file-level class rather than keep a second copy in CommonUtils, which could drift.

Nothing else in the callback changes: the replace-not-append behaviour, the throttle check and the false flag stay as they are. lastScanTime becomes a public @JvmField in ScanManagerImpl, so the direct field write from Java should still compile, but I need to confirm it. I also need to check whether anything else still calls CommonUtils.toScannedApplication. A test should check three things. A file-scan progress item should map the same way as an app-scan item, with the same apkPath and packageName. Throttled progress should still be suppressed. A second file-scan run should replace the earlier results instead of adding to them.